The pending house-ad offer model is named `AdapterListener`, which suggests a callback interface. It is really a plain data holder for an offer's package name, click URL, icon URLs, sizes, checksums and weight. The name misleads readers of the interstitial activity, the ad holder, the config cache and the downloader, and it should say what the object is.

Today the interstitial activity keeps an `offer` field typed as `AdapterListener`. `InterstitialAdHolder.getOffer()` returns the same type, and `AdConfigCache` keeps a list of them as pending adapters. `AdsConfigManager` fills that list from the pending-adapters JSON by setting fields like `packageName`, `clickUrl` and `icon1Size`. `ResourceDownloader` walks the list to queue icon downloads. None of this uses the object as a listener. It is a record of an in-house offer. I'm renaming the class to `HouseAdOffer` rather than adding a wrapper type or leaving a deprecated alias, because every user is internal to the SDK and a clean rename avoids two names for one thing.

The class file itself has to be renamed, and every import and type reference has to follow. That covers the activity, `InterstitialAdHolder`, `AdConfigCache`, `AdsConfigManager` and `ResourceDownloader`, plus probably other callers I should search for. Local variable names like `adapterListeners` can stay as they are. No behaviour should change. A test should check that parsing pending ads still fills the cache, and that the weighted pick in `pickOffer()` still returns an offer.